The quick-refill prescription selection screen no longer fits the shared base fragment contract. Fragments now expose their analytics screen and their view model as the `screenName` and `viewModel` properties. This screen still overrides the older accessor functions for both, so it is out of step with the rest of the pharmacy fragments and breaks the build. It needs to follow the same contract as its siblings. Its behaviour must not change: it still reports the quick-refill selection screen to analytics and still uses the same view model instance for loading, error handling and selection.

Right now the fragment overrides `getAnalyticsScreen()` to return `PharmacyScreen.QUICK_REFILL_RX_SELECTION`. It also overrides `getViewModel()` to return `rxSelectionViewModel`, a private field backed by `by viewModels()`. Every use of the view model goes through that function. That covers `onViewInitialized` in `onInitView`, the rx summary and loading LiveData observers, `loadRxSummaries` and `loadPharmacyDetails`, the patient filter lookup through `getSessionManager()`, the error dialog's `clearErrorState` and `onEmptyRxListAcknowledged`, and the session manager passed to the selection bottom sheet.

The underlying need is that the base fragments have settled on properties instead of functions. Sibling fragments are being moved the same way. Some used `getScreenName()` and some used `getScreen()`, and the onboarding screen switches from a `ScreenName` type to `PharmacyScreen`. All of them now override `screenName` and `viewModel` instead. This fragment's `getAnalyticsScreen()` is yet another spelling of the same idea, and `getViewModel()` no longer has anything to override. The fix is to declare both as property overrides and point every call site at the `viewModel` property.

For the screen, a plain initialized `override val screenName: PharmacyScreen` is enough, because the value is a constant. For the view model, I could drop `rxSelectionViewModel` and write `override val viewModel ... by viewModels()` directly, as `SaveRxSenseFragment` and `SettingsFragment` do. I'd rather keep the existing private delegate and expose it through a custom getter, as `TransferFragment` does, because that keeps the change small. The getter form matters, though. Writing `= rxSelectionViewModel` as an initializer would read the lazy delegate while the fragment is being constructed, before it has a lifecycle or store to resolve against. `get() = rxSelectionViewModel` defers that read to each access, which matches what the old function did.

One ordering subtlety: `screenName` is now a stored property set in the subclass initializer. If the base class read it from its own constructor or property initializers, it would see it unset. The old function had no such problem. This is probably fine, because analytics are normally sent from lifecycle callbacks, but I still need to look at how the base class uses `screenName`. The same question applies to `viewModel`, although the getter avoids it there. The rest of the logic is only renamed. `observeRxSummary` still calls `showLoading()` before observing and `loadRxSummaries()` after registering the observer. `hasPatientFilter` still treats null and empty as no filter.

Beyond this file, the base fragment types need the abstract `screenName` and `viewModel` members and must stop declaring the old functions. Any caller of `getAnalyticsScreen()` or `getViewModel()` elsewhere has to move to the properties. The other fragments follow the same pattern. Kotlin resolves `getViewModel()` and a `viewModel` property to the same JVM getter name. So Java callers, or any leftover function declaration on the same type, would clash, and I should check for both.

A test should pin down three things. The fragment reports `PharmacyScreen.QUICK_REFILL_RX_SELECTION` as its screen. `viewModel` returns the same instance on every access and it matches the Hilt/`viewModels()` one. Launching the fragment still triggers `onViewInitialized` and `loadRxSummaries` in the same order relative to observer registration. A check that dismissing the empty-list error dialog still calls `clearErrorState` and then `onEmptyRxListAcknowledged` would guard the remaining call sites.